The GL helper code passes raw integers to OpenGL: texture targets, wrap and filter modes, shader types, and the expected framebuffer status. A reader has to know from memory that 36197 is the external OES target or that 36053 means the framebuffer is complete. This makes the texture, shader and framebuffer setup hard to review, and an easy place for a typo to hide. The same numbers appear in the render engine and the framebuffer class too. The goal is code that reads as the GL names it means, with exactly the same behaviour.

Today initTextureOes calls genTextures with 36197, 33071 and 9729. initTexture2D uses 3553 with the same wrap and filter values. The FBO setup compares the status from glCheckFramebufferStatus against 36053. createProgram compiles with 35633 and 35632. Each number is a GL enum: the external OES target, TEXTURE_2D, CLAMP_TO_EDGE, LINEAR, FRAMEBUFFER_COMPLETE, and the vertex and fragment shader types. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head, or in a stray comment like the one in Framebuffer.

I'll swap each literal for the matching constant. Those are GLES20.GL_TEXTURE_2D, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_FRAMEBUFFER_COMPLETE, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The OES target isn't in GLES20, so it comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs an import. I'd rather use the platform constants than add private named fields here, because the SDK already provides them and other GLES code uses them the same way.

The values must not shift. The failure path stays the same: an incomplete framebuffer is still only logged and kept in the array. The early returns in createProgram on a zero shader are untouched. The same literals sit in RenderEngine.createProgram and in Framebuffer's status check, so I'll replace them there too for consistency. Since the constants should equal the old numbers, the main risk is picking the wrong name. A small test asserting each constant equals its former literal would pin that down. A GL-context test of initTextureOes and initTexture2D, an FBO setup that reaches GL_FRAMEBUFFER_COMPLETE, and a program that links would confirm nothing moved.